The row and grid limits in this resource are hard-coded numbers scattered through the logic: 200 rows for JSON output, a 100,000,000-cell cap on total grid size, and a 10,000,000-cell per-file threshold. They should be named, adjustable limits so changing a cap does not mean hunting for literals.

Right now the JSON check rejects a request with error code 90 when bResultFormat is JSON and bRows exceeds the literal 200. The grid logic caps realGridNum at the literal 100000000 and switches to more than one thread when gridNum exceeds 10000000. I want each of these comparisons to read against a named limit: MAX_JSON_ROWS, MAX_ALL_GRID and PER_FILE_MAX_GRID. I keep the strict greater-than comparisons exactly as they are, so 200 rows stays allowed and 201 is rejected. If the named limits are not already defined in this class, I have to add them with the same values. The grid ones are compared with and assigned to long values, so they should probably be long.

The nThread calculation still divides by the literal 10000000.0. If the per-file limit changes, that divisor should probably change with it, so it needs a look. The Chinese comment beside error 90 also quotes 200, which would go stale if the limit moves. A test should pin the boundaries: 200 versus 201 JSON rows, a grid just above the total cap being clamped, and the thread count switching above one only once the grid exceeds the per-file limit.